In the online music fragment, the field holding the ordered drawable resource ids for the launcher grid is named just `list`. That name says nothing about what it holds, while the same collection is used to build the adapter, to resolve a clicked position to a URL, and to persist the user's reordering. Please give it a descriptive name so its role is obvious to anyone reading these paths. Behaviour must not change.

The fragment keeps a `List<Integer>` of drawable resource ids in display order; the comment says they double as keys into `OnlineMusicInfos.urlMap`. In `onCreateView` it is filled from `OnlineMusicLauncherBean.getLauncherList` and handed to `OnlineMusicAdapter`. The click handler reads `list.get(position)` to find the URL. `onItemSequenceChanged` passes it to `saveLauncherList`. Because the adapter holds the same reference, the order saved and looked up after a drag is the reordered one. The only issue is that a bare `list` hides this role, which matters since three separate paths depend on it. Naming it `launcherList` matches the getter and saver on `OnlineMusicLauncherBean`, so the link to what is persisted is clear.

This is a rename of a private field, so nothing outside this class can refer to it and no other file needs touching. I'll update the declaration and all four uses together, and check that no local variable or parameter in the fragment already uses `launcherList` and would shadow it. Behaviour stays the same: the same object goes to the adapter, is indexed on click, and is saved on reorder. A test, if wanted, should confirm that after a reorder a click at a given position still resolves to the URL for the moved item, and that the saved order matches what is shown.